The photo processors, NormalPhotoProcessor among them, no longer match the CropFactory contract: label, description, file extension and output hints are now expected as getter methods, not Kotlin properties. Every processor needs to build against that contract again and return the same values as before.

Right now NormalPhotoProcessor overrides label, description, fileExtension and output as Kotlin properties with custom getters. They return "CameraModePhotoProcessor", definitionId, "normal" and hints, and definitionId and hints are set in init. CropFactory now probably declares getLabel(), getDescription(), getFileExtension() and getOutput() as plain methods, perhaps as a Java-style interface. Property overrides can't satisfy that, so each one becomes an override fun with the same body. The same rework applies to SnowPhotoProcessor, the NormalCamera* processors, RawPipelineStrategy and CameraModePhotoProcessor.

Here getOutput() still returns the stored hints field, so callers get the same instance on every call. In the processors where output was an initialized val, getOutput() now builds a fresh CameraPostProcessResourceHints on each call, and that needs a look if anything compares those by identity. Call sites that read factory.label and similar should still work from Kotlin through property syntax, but Java or reflective callers probably need checking. A test should pin down the four values for a given definition, and that getOutput() returns the hints built in init.